When sharing a location in chat, the pick screen only locates the user once and sends that single fix. There is no way to choose a nearby building, such as the gym across the street, and send that place instead. Pick mode should list the places around the user's position under the map. Tapping one should mark it as selected, show its name in the header, and make the confirm button send that place's coordinates, name and street. This matters because a raw GPS fix is often not the place the user means.

Today, pick mode in ChatLocateActivity starts one AMap location request. On success it fills the address name and detail from the fix, adds a marker, and the right button returns latitude, longitude, address and geographicStr as the result. The existing test for this path pins that the AoiName-style name and address line come back. Nothing lists alternatives, so a user standing next to the place they mean cannot send it. My plan is to run a nearby POI search once the fix arrives, calling searchNearby from the success branch. It uses a 1000 m bound around the fix and a page size of 20. The results go into a RecyclerView (R.id.locationList) driven by CLocationAdapter, whose listener routes to selectLocation. Doing the search from the fix, and not from the map camera, keeps it to one query and matches the single-shot locate.

On the test side, the fake Places backend needs real coordinates on every address, because the selected place now supplies latitude and longitude. The place helper therefore sets a default position, and the new test overrides the second entry with its own coordinates and a thoroughfare. The thoroughfare has to become geographicStr, and the default must not leak into the second entry. The test should wait until the item at adapter position 1 is bound and check that its locationName is 体育馆. It then clicks the item and waits for its select indicator to become visible. It checks that addressName now shows 体育馆. Finally it presses right_btn and asserts that the result intent carries 30.28 and 120.16 within a tight tolerance, 体育馆 as address and 学林街 as geographicStr.

The layout change that adds the list, and how the test double feeds POI results from Places, still need a look. Details mode must stay untouched, so the adapter is wired only in the pick branch.